In the AR scanning screen, tapping the camera preview before camera permission is granted crashes the activity. Before the camera is allowed, a tap on the preview should simply do nothing. The screen should stay open so the user can grant permission or go back.

The click handler in ARScanningActivity handles R.id.preview by going straight to glView.getHelloAR().getGLTarckerClick(). glView is probably only created once camera permission is granted and the AR view is set up. Until then it is still null, so a tap on the preview throws a NullPointerException and takes the activity down. The simplest fix is a null check on glView inside that case, so the tap is ignored until the view exists. I could instead disable the preview's click listener until setup finishes, but that would mean tracking the permission flow in more places. The guard keeps the change in one spot. Whether getHelloAR() can itself return null once glView exists still needs a look.

The ll_return case keeps calling finish() as before. For the test, I deny Manifest.permission.CAMERA through the Robolectric application shadow, build and set up the activity, and call performClick on the preview. I then assert that the activity is not finishing, which confirms the tap neither crashes nor closes the screen.